The rate-driver screen test covers the driver's name and the saved comment, but never checks the driver's photo. Nothing confirms that the small avatar actually loads, that the full-image view is shown and clickable, or that tapping it opens the enlarged-photo screen for the right avatar. A broken photo or a dead tap would go unnoticed. The test should cover that whole flow, so that riders can keep seeing and enlarging the photo of the driver they rate.

Right now the rating test opens RateDriverActivity for a job and only checks the text in vinfo_driver_name and rating_comment_field, then moves on to the star and comment logic. The photo view is not covered. The avatar is probably fetched asynchronously, so the click listener on vinfo_driver_image_full may only be attached after the image arrives. That means I can't assert at once. I'll use the existing await helper until the view hasOnClickListeners, then check that it is VISIBLE and that vinfo_driver_image has a non-null drawable.

For the tap I'll call performClick and read the next started activity with Robolectric's shadowOf(screen). I'll check its "avatar" extra equals "bob.png", which is the image the stub job probably sets for the driver. I won't stop at the intent, because that alone would not catch a broken enlarged screen. So I'll build DriverEnlargeActivity from that intent with setup() and await its own vinfo_driver_image_full becoming VISIBLE. The rating part after this stays as it is, and it also serves as a check that the new steps leave the screen usable. The imports need assertNotNull, shadowOf and ImageView. It's worth a look whether the stub driver data really includes bob.png.